The caption editor no longer compiles, because its system-default font checks use a property name on WDFont that the font type does not expose in that form. The caption helper needs to use the property as the font type now exposes it, with the same behaviour when fonts change.

In two places the caption helper reads `isSystemDefault` on a WDFont. The first is the fallback path, which swaps in `getDefaultFont()` and applies its typeface when the resolved font is not system-default. The second is in `changeTextFont`, which shows the language-support dialog and returns when moving from a system-default font to one that is not, provided the text contains Asian characters. The font type now exposes the flag as `systemDefault`, probably because it was turned into a Kotlin property with that name, so the old accessor no longer resolves.

The fix is only a rename at each call site, with every condition and negation kept exactly as it is. I don't add a compatibility getter on WDFont, because that would leave two names for the same flag. Other callers of the old name in the project still need a search, because they will break the same way. A test should check that switching from a system-default font to a non-default font with Asian text still shows the dialog and leaves the font unchanged, and that a non-default font on the fallback path still gets replaced by the default font.